In BotApiClient, the map that carries the rpcAuth value to every remote call is named `params`, as if it held request parameters. The value is actually sent as request metadata. The misleading name makes it easy to misread how authentication reaches the gateway, and easy to add real parameters into the wrong place. Rename the field so it says what it carries. No behaviour should change for submit, cancel, deleteByKey, filter, lookup, search or insert.

Right now the constructor builds a HashMap named `params`, puts the rpcAuth string under the key "rpcAuth", and stores it in the field. Every RecordGateway method then calls buildClient(params) and delegates to the returned client. The map is used only as the argument to buildClient, and that argument is probably the set of headers the remote client attaches to each request. Calling it `params` suggests query or form parameters, which is not what it is. This is a naming fix, and it matches the small clarity renames going on nearby, such as `begin` becoming `offset` in listBotsByPage.

I'm renaming the field to `headers` and keeping everything else as it is: the HashMap type, the single "rpcAuth" entry, and the pattern of building a fresh client on each call. I could also drop the separate `rpcAuth` field or build the map inline in each method, but those would change structure for no gain. The submit and cancel methods still bump spiderDepth before delegating, and that stays untouched.

Because the field is private, the rename should stay inside this class. I still want to check that buildClient in RemoteApiClient really treats its map as headers, so the new name is accurate and not just a different wrong guess. No edge cases change. A test only needs to confirm that a call such as lookup still sends rpcAuth with the expected value, and that submit still increments spiderDepth by one.